On the splash screen's auto-registration path, the default password is encrypted twice: once to remember it and again for the account credentials. The remembered password should come from the same single encryption as the credentials, so both always agree. Separately, the tests repeat pull-to-refresh reflection code, which should live in one shared place.

Right now, after the username is remembered, `remember_password` is written with `AESUtil.byteArrayToHexStr(AESUtil.encrypt("123456"))`. A few lines later `ac2` is built from exactly the same expression. That is wasted work and two copies of the same literal. If `AESUtil.encrypt` is deterministic, both give the same hex string. If it is not, the remembered value and `ac2` could differ, so tying them together removes that question. I compute `ac2` once and then store it as `remember_password`. The write moves after `is_register` and `note_default_psw`. Nothing between those lines appears to read the password, though the rest of this block still needs a check. A test should assert that `remember_password` equals the encrypted default used for `ac2`.

The tests have the same kind of duplication. `RechargeTest` has a private `pull` helper. `MainScreenTest` and `MineTest` copy the `mListener` reflection inline. I move one protected `pull(layout: SwipeRefreshLayout)` into `AppTest` and call it from all three. `AppTest` then needs the SwipeRefreshLayout import, and `MineTest` no longer does.